Config tree nodes and panels should have the ConfigurationUIService handed to them, so they stop reaching for it globally. The user entries in the password settings tree still lack it. They need to follow the other nodes, so every node in that tree works the same way.

UserNode is built from a User, the PasswordConfiguration and a ConfigPanelProviderDefault, and it passes only the user and provider to ActivatableItemNode. The base node classes such as ValidatingNode and ConfigPanelBase now take a ConfigurationUIService in their constructors, and I expect ActivatableItemNode to follow the same pattern. That means UserNode has to accept the service and pass it up. The alternative is looking the service up inside UserNode. That would undo the point of injecting it and make the node harder to test with a stub service.

The only caller I know of is UserNodeFactory.createNodeForKey. The factory already receives uiService in its constructor, so it should keep it in a field and pass it to UserNode. The same applies to PasswordGeneralNode and PasswordLoadSettingsNode. The constructor stays package-private. A test should build a UserNode with a stub service and check that the base node receives that exact instance rather than null.